When the dispatch screen finishes with a completed or partial result, the wrong view is hidden. The progress bar disappears but the included toolbar stays on screen. The toolbar should be the view that goes away once a result is shown, for both outcomes.

DispatchObserver watches the progress values. When the value reaches maxProgress or more, it hides the progress bar's root through the MainNavigationBinding, calls showCompleted and stops observing. For values from 1 up to maxProgress-1, it hides the same view, calls showPartial and then stops observing. A value of 0 or below hides nothing and keeps observing. The problem is the target of the hide call: both branches use progressBar.getRoot(), but the view that should disappear with the result is includedToolbar. I will switch both branches to includedToolbar.getRoot() and leave the thresholds and observer removal as they are.

The two branches repeat the same cast-and-hide expression. Pulling it into a helper would be tidy, but the fix only needs the target corrected, so I am keeping the edit small. Whether the progress bar should now be hidden somewhere else still needs a look; it probably stays visible. A test should check that the toolbar is hidden at maxProgress, above it, and between 1 and maxProgress-1. It should also check that 0 or a negative value leaves the toolbar visible and does not call showCompleted or showPartial.